The taste-profile screen's lists need test coverage for two things. Changing tabs now turns a page with an animation before the list loads. The header's regions and styles kinds also need checking. Switching to regions from the tried tab should keep that tab, change the add button to ask for a region, and hide achievements. Switching back to styles should show the same tried list again.

The activity used to swap a fragment on each radio check, so the list filled as soon as the background load finished. Now liked and disliked move a ViewPager2, and page selection calls showTab. The header's styles and regions views get click listeners of their own. Clicking a tab probably starts a page-turn animation on the main looper, and that page's list is not loaded until the animation settles. The `shown` helper only polls the adapter's item count with Thread.sleep. That polling never runs the main looper, so it would wait on a list that never updates. I will idle the main looper for a second before polling so the pager can reach the page and start its load.

After the tried assertion I also want a regions round trip. Clicking `regions` should set `objectType` to REGION. The add button should read the `add_a_region` string, and `fourthRadio` should be GONE. Clicking `styles` should then show the two tried styles again, "Mosel Riesling;Tuscan Red;". That pins down that switching kinds keeps the selected tab rather than resetting to liked.